The installed-modules list shows a search button in its header. Tapping it opens a text field and All/Enabled/Disabled chips. The module rows, though, are meant to come from the shared item content, and that content neither filters nor sorts. The search controls therefore change nothing and mislead users. There is also a second, hand-written way of drawing each module card and an update checkbox, alongside the shared path. The header should show only the title, the install button and the refresh progress bar. Module rows should come from the one shared path, with the same switch, remove, action, update and WebUI behaviour.

Right now this file does a lot of list work itself. `sortModules` orders modules by lowercase name and, when updates are shown, puts outdated modules that have update info first. `filter` keeps modules that match the `ModuleFilter` and whose name, author, description or id contains the trimmed query. `ModuleCheckboxItem` draws a checkbox with the update label for an outdated module, but it always returns false, so the caller never skips the card. `ModuleCard` wraps `moduleCard` with `ModuleToggleAction`, `ModuleSelectAction`, `WebUiLaunchAction` and a flash-route navigation to the module's `action.sh`. A `ModuleAction` enum and an `invoke` operator on `HomeViewModel` set or flip `module.enable`. `ModuleListHeader` has a search `IconButton` that toggles `headerExpanded`, and below it an `OutlinedTextField` plus `FilterChip`s.

The problem is that two ways of drawing rows are in play. In the content body, the list emits rows through `items(sortModules(filter(...)))`. It uses checkbox and card conditions based on `moduleList.value.none { it.updateInfo.hasUpdate }`, which are hard to reason about. The rows should instead come from `ModuleItemsContent`, which ignores the search text and filter. Once that happens, the search field and chips only mutate state nobody reads. Keeping them is worse than removing them.

I considered keeping the search and filtering before handing the list to the item content. The shared content takes the module list and its own state sets (selected, expanded, installing, failed ids). It has no query notion, so any filtering would be a second layer the rest of the screen doesn't expect. The smaller, honest step is to drop the controls and the helpers that only served them: `sortModules`, `filter`, the `hasUpdate` extension on `OnlineModule`, `ModuleCheckboxItem`, `ModuleCard` and the `ModuleAction` operator. Their imports go too: `Search`, `Checkbox`, `FilterChip`, `OutlinedTextField`, `OnlineModule`, `File` and `Locale`. The header keeps its title, the install button on `ActionCallback(actions, 13)`, and the `LinearProgressIndicator` while `refreshing` is true. I'll rewrite its doc comment to say it takes no search text or filter. The call site still passes `searchText`, `activeFilter` and `headerExpanded`, so I'll leave the parameter list as it is. The header simply stops reading them. `ModuleFilter` and `ModuleUpdateProgressBlock` stay. `canAutoEnableModule` also stays, because the switch callback relies on it.

The switch behaviour moves into a callback class for the card's switch. It sets `module.enable` to `(isOn && scope.canAutoEnableModule(module)) || !module.enable`. So switching on a module not marked for removal enables it. Switching on a module marked for removal flips it, and switching off also flips it. I need to confirm that matches what the user expects from the card, since the old inline lambda isn't something I'll keep.

Other pieces move with this. In `ModulesContent`, the `items(...)` block and the inline restore-banner item come out. An `expandedIds` state is added for the item content, and nothing adds to it yet. `ModuleItemsContent` now takes a `CoroutineScope` and a `NavHostController`, and its action goes through `ModuleActionCallback`. `DateRangePickerLambda` becomes a `Function1` that probably emits the module items over a `LazyListScope`. I still need to check that the banner is emitted somewhere, that the `"update_progress"` key can't collide with a module id, and that duplicate ids can't reach the keyed list.

Tests should pin down four things. First, the header renders the title and install button but no search icon, text field or filter chips, even when `headerExpanded` is true. Second, the progress indicator tracks `refreshing`. Third, the switch callback enables a non-removed module when switched on, and flips a removed one and any module switched off. Fourth, the list contains one row per module with the header first and the update progress block only when `hasUpdate` is set and progress is non-null.